The community report screen has no usable route. Its annotation carries no path, so other modules cannot open the report screen through the router. It also refers to the presenter through a field name that the base activity probably no longer provides, so the screen may not compile. Give the screen a proper route path and make report submission work again through the base activity's presenter.

CommunityReportActivity is annotated with a bare @Route. Without a path the router cannot register it, so callers that want to open the report screen for an item, passing the "id" and "type" extras, have no route string to use. I'll give it "/Community/CommunityReport", which probably fits the module's naming, though I still need to look at how other routes in this module are named. I also need to check any callers that should navigate by that path. The submit flow uses mvpPresenter in two places: inside the upload callback's onFinish and in the branch that posts without an image. BaseActivity probably exposes the presenter as presenter now, so I'm renaming both uses rather than adding an alias field in the base class.

The null checks stay as they are. The comment notes the presenter may be gone by the time the upload finishes, and in that case no report should be posted. The DynamicReportBody contents are unchanged: the url or an empty string, the selected reason, the content text or an empty string, then reportId and reportType. A test should cover three things. Routing to the path should open this activity. Submitting with an image and without one should each call submitReport exactly once. If the presenter is null when onFinish runs, nothing should be submitted.